The session sync job, like the other jobs, calls the job queue and event bus through single-letter names: f_2, h_2, b_2, and overrides named a(), b(), c() and d(). Nobody can tell from reading it that it groups jobs, requires network, persists, or how it retries. The job queue and Otto bus should be used through their real, readable class and method names, the same way across the job classes. Jobs should behave exactly as they do now. Only the code should become something a maintainer can follow and safely change.

Right now SessionSyncJob builds its parameters as new f_2(1).a("FeaturedItemGetJob").a().b(). Its eventBus field is typed b_2. It overrides a(), b(), c(), d(), and a three-argument a(Throwable, int, int) that returns h_2. The comments around them hint at what they do. The retry method spaces retries by run count with a 1000 ms base, or rejects the throwable. The b() method does the work, calling sessionSetRepository.getSessionSets(true) first. Why the names are single letters is unclear. The trouble is that they hide what each call means, so editing the job is guesswork.

I'll switch the imports to com.path.android.jobqueue.Params, RetryConstraint and com.squareup.otto.Bus. I'll rename the overrides to the lifecycle methods they correspond to: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The builder chain becomes groupBy("FeaturedItemGetJob").requireNetwork().persist(). The retry result becomes RetryConstraint.createExponentialBackoff(runCount, 1000L) or RetryConstraint.CANCEL. The priority of 1, the group string, the retry limit of 1 and the shouldRetry gate all stay as they are. The group name "FeaturedItemGetJob" looks odd for a session sync, but changing it would alter how jobs are grouped, so I leave it. I'm not tempted to wrap the unclear names in local helpers. The point is that these overrides must match the real base class, so the method names have to be the library's own.

This can't be done in one file. BaseJob has to extend the real Job type so the @Override annotations still compile. The other jobs need the same treatment, including BannerConfigGetJob, ValidatePasscodeJob and LogInPostJob. Those files also use the Retrofit response through p.a(), c() and d(), which become Response, execute(), isSuccessful(), code() and body(). Bus posts go from c() to post(). BannerConfigGetJob calls a(throwable) for its retry check, and that becomes shouldRetry. I still need to check that BaseJob actually exposes shouldRetry under that name.

Because jobs are persisted, serialized instances already in the queue must still load after the rename. That probably holds, since the fields are unchanged and the bus and API are transient. A test should confirm that getRetryLimit returns 1 and that a non-retryable throwable yields CANCEL. It should also confirm that a retryable one produces a backoff constraint, and that the app compiles against the real job queue and Otto classes.